The guide screen starts its interstitial preload from an inline block, while the same "log then load" work also lives in a standalone coroutine class elsewhere. The two can drift apart, as the onboarding screen shows. The guide screen should run that shared preload so the behaviour and the log text stay in one place.

Today GetStartedScreen runs an inline LaunchedEffect(Unit) block. It prints "xxx AdMob init completed. Listen for load …" with AdPlacementConfigs.guideInterstitialPlacement.adUnitId, then calls load(activity). AdMobInitCoroutine does the same thing, but it builds its message from format.label() and types the placement as InterstitialPlacement. So the shared path and the screen disagree on what they log. The onboarding screen is being moved to AdMobInitLambda in the same way.

I'll pass LaunchedEffect a new AdMobInitCoroutine(activity, null), cast to a suspend CoroutineScope receiver lambda. That drops the AdPlacementConfigs import and brings in CoroutineScope. For the output to stay the same, AdMobInitCoroutine has to log getAdUnitId() through the AdWorkerChain type. It keeps the Unit key, so the preload still fires once per composition entry, and as before the load is not awaited. A test should pin down that the guide interstitial's load gets the current activity and that the logged text contains the ad unit id.